The servant entity classes carry leftover noise that makes them harder to read and review. In the provoker servant there is a local with an unclear name, `ilivingentitydata`, in `finalizeSpawn`. There is a pointless `(double)` cast on a literal that is already a double. `createAttributes` stores its builder in a temporary only to return it on the next line. Sibling servants have the same problems: redundant casts, odd local names, and temporaries that serve no purpose. The goal is to tidy these classes so they read naturally, with no change to spawning, aiming or attribute values.

In the provoker servant, `finalizeSpawn` takes the result of `super.finalizeSpawn` and holds it in `ilivingentitydata`. It then populates equipment slots and enchantments, and returns that local. The name is unclear and does not match the `SpawnGroupData` type, so I'm renaming it to `spawnGroupData`. The value that comes back is the same. In the shooting code, `pTarget.getY((double)0.3333333333333333)` casts a literal that is already a double, so the cast does nothing and I can drop it. `createAttributes` builds a chain from `Monster.createMonsterAttributes()` with health, speed 0.38, follow range and armor. It assigns that chain to `builder` and returns it. Returning the chain directly gives the same builder with the same entries.

I'm keeping the edits at this level rather than touching the arrow spread math or pulling the shared attribute pattern into a helper. A helper would change structure across several classes, and the aim here is readability with no change in behaviour. I'm doing the same pass on the sibling servants so they stay consistent. The invoker and firecaller constructors can call `super(type, world)` without the double cast through `Owned`, assuming the parent constructor's generic bound accepts these types. That needs a compile check, and once the casts are gone the `Owned` import becomes unused. The firecaller's `buff` method actually launches and damages entities, so `damage` describes it better. Its callers inside that goal have to be renamed with it.

I need to watch that no cast removal changes numeric meaning. `(double) 0.5F` becomes `0.5D`, which is exact. `(double) 1.0F` becomes `1.0D`, also exact. Boxed config getters passed to primitive parameters still unbox the same way. Tests should confirm that each servant's attribute supplier reports the same max health, speed, follow range and armor as before. They should also confirm that a finalized provoker spawn still holds a bow and returns the parent's spawn data.